The CommonAPI class has picked up noise that makes it harder to read and review. Positioning code for the URL box and the compose rectangle is full of float casts that look meaningful but change nothing. The message-sending path carries short-lived locals that only copy a value from one name to another. A comment above the empty-list check in the URL list refresh also needs rewording. I want these spots tidied so the code says plainly what it does, with layout, the bytes written and the list handling behaving exactly as they do now.

Today the layout code sets box positions with expressions like `(float) (get$urlBoxBG() != null ? get$urlBoxBG().get$translateX() : 0.0F) + (float) Property.get$SMALL_SPACING()`. The conditional already yields a float because of the `0.0F` branch, and `SMALL_SPACING` is probably a float too, since the call is passed straight to `set$translateX`. So both casts are no-ops. The compose-box case does the same with `(float) (Property.get$TOP_VIEW_HEIGHT() * (float) 2)`. The inner cast already makes the product a float, so the outer cast adds nothing. I drop the redundant casts and keep the `(float) 2` so the arithmetic type stays what it is. I am not rewriting these as something like a shared helper. Each case in the switch is already short, and a helper would hide the per-axis difference that the cases spell out.

In the send path, `encoded` is assigned in both branches of the `urlConverter` null check and then copied into `encodedMessage`. After that, `bytes` is derived from `encodedMessage` and used only in `os.write`. I assign `encodedMessage` directly in each branch and compute the byte array inline in the write call. The value written is the same. The only difference is that `getBytes()` now runs only when `os` is non-null, which has no visible effect. One edge case stays exactly as before: if `encodedMessage` is null, `os.write` still receives null. I'm not changing that here. It needs a separate look at how `os.write` handles a null argument.

The comment above `if ((strList != null ? strList.size() : 0) == 0)` gets reworded to mention the empty list. The condition itself doesn't change, and it still maps a null `strList` to size 0, so null keeps taking that branch. While I'm there I want to make sure the wording doesn't lead a reader to think null is handled elsewhere. If the shorter phrasing reads that way, the comment should keep mentioning null.

Nothing outside this class should need to change, because no signatures or field types move. A test should pin down that the URL box is offset by `SMALL_SPACING` from `urlBoxBG`'s translation. It should also cover a `urlBoxBG` that is null, where the offset is from zero. The compose rectangle's translateY should equal twice `TOP_VIEW_HEIGHT`. When `urlConverter` and `os` are present, the bytes written should match the encoded parameters. Finally, the refresh should insert the placeholder text for both an empty and a null `strList`.